The trips repository no longer compiles against the current BaseTypedItem API. Item type, active state and start time are now reached through calls such as getType(), isActive() and getStartTime(), but the repository still reads them as properties. The repository must build again without changing its behaviour. Trips are still split into common and short joint trips by type, and the ordering comparators must give the same results, because the trip list the user sees depends on that split and that order.

Today the repository reads type, isActive and startTime as properties of BaseTypedItem. It does this in the save branch that splits items into Status and ShortDorteNex by comparing against COMMON_TRIP and SHORT_JOINT_TRIP. It also does it in ActiveFirstComparator, TripTimeComparator and FallbackOrderComparator. BaseTypedItem probably now exposes these three as functions, and Kotlin cannot reach those with property syntax, so each call site breaks. timestamp is still read as a property here and stays that way. The rest of the data layer is being renamed along with it (addListener, getStatuses, saveShortJointTrips and so on). This file already calls saveStatuses and saveShortJointTrips, so those lines need no change.

I could add extension properties on BaseTypedItem to keep the old spelling. That would hide the real API behind a second name and invite confusion, so I call the functions directly at each use. The fix is purely syntactic and must not change semantics. ActiveFirstComparator still sorts active items first, because false sorts before true when comparing isActive().not(). TripTimeComparator still treats an active item as Long.MAX_VALUE and orders the rest by timestamp descending. FallbackOrderComparator still breaks ties with ascending start time. The runCatching-wrapped safe casts in the split are unchanged, so an item whose type does not match its class is still dropped rather than thrown on.

I still need to check any other callers of these members across the project, since they will break the same way. A test should pin down the split by type. It should also fix the comparator ordering: active before inactive, inactive by newest timestamp first, and equal keys by earlier start time.